Wide-character EMF text records (POLYTEXTOUTW, and EXTTEXTOUTW in the other decoder) come out garbled. Their UTF-16 strings are read as single-byte text, so only half of each string is consumed, and what is read is decoded wrongly. The renderer should read these strings whole and decode them as UTF-16, so wide-character text draws correctly.

Today TextRecord's constructor reads entry.length bytes at each entry's offset and builds the text with new String(raw), using the default charset. It advances pos by entry.length before skipping to dataOffset. The EMR length fields count characters, not bytes. So for the W records, whose ExtTextRecord subclass simply calls super(stream), only half the UTF-16 string is read. Its zero high bytes then become stray characters, and pos falls short by entry.length, which changes how far the dataOffset skip moves. My fix keeps the public constructor at one byte per character and adds a protected constructor that takes a charSize. ExtTextRecord passes 2. The byte count, the position update and the decoding (UTF_16LE) all scale with that one parameter. That is cleaner than duplicating the parsing in the subclass.

The other decoder's TextOut has the same flaw. Its padding skip before the dx values also subtracts textLength and needs the same scaling, and its ExtTextOut passes 2. A test should check that "HI" sent through EXTTEXTOUTW and POLYTEXTOUTW draws both glyphs, with the I showing to the right of the H.